When booking a car, a pickup time that is in the past or only a few minutes away is still accepted. Only times more than ten minutes in the past are flagged. Any time less than ten minutes from now should be rejected, so bookings leave enough lead time.

Today `isBefore` sets `leave` to the selected time minus now, plus ten minutes. Judging by its doc comment, it reports true when that value is negative. So it only flags times more than ten minutes in the past. Choosing 13:55 at 14:00 gives plus five minutes and passes, and so does anything in the next few minutes. The sign of the ten-minute offset is backwards. Subtracting it instead gives r = a − b − 10 minutes. That flags every time earlier than ten minutes after now, and past times are caught too. I keep the method name and callers as they are, since only the threshold is wrong. I also rewrite the doc comment so its example matches: 14:05 at 14:00 gives −5.

The exact ten-minute boundary depends on the comparison later in the method, and I still need to check that. When `getTime` throws, `leave` stays 0. The doc says the time is then accepted, and this change does not touch that path. Tests should check that 14:05 at 14:00 is flagged, that a past time like 13:55 is now flagged, and that 14:15 is accepted.